Several bitmap decoding paths in the image reader produce wrong output. With the `flipX` flag set, 1-bit and 4-bit images come out completely blank, and 16-bit images are still written bottom-up as if the flag were not set. For 24-bit images decoded with `ropFlag`, red and blue are swapped compared with ordinary 24-bit decoding. In RLE data, a delta escape whose third byte is zero is mistaken for a pixel run, and decoding of the rest of the image stops there. Images should decode completely, in the right orientation and with the right colours, in every one of these cases.

In `unpack1Bit` and `unpack4Bit`, the bounds test is `b + x < header.width && !flipX`. When `flipX` is true, that test is always false, so nothing is written and the pixel array stays empty. The flag is meant to pick the row order, not to suppress output. So I keep only the width check as the guard, and move `!flipX` into the inner test, beside `header.height > 0`. A positive height without `flipX` then writes bottom-up at `absHeight - 1 - y`. Every other case writes top-down at `y`. `unpack16Bit` has no such guard, but it ignores `flipX` entirely, so I give it the same inner condition. That makes the 1-, 4- and 16-bit paths agree. The other depths probably need the same look to confirm they are consistent.

In `unpack24Bit`, the normal path builds the pixel with `data[index]` in the low byte, `index + 1` shifted by 8 and `index + 2` shifted by 16. The `ropFlag` branch reverses this, which is why its channels are swapped. I reorder it to match the normal path and leave the alpha logic alone: a non-zero pixel still gets 255 in the top byte.

In `readImage`, the RLE escape handling has a special case before the delta read. When `bits[i + 2] == 0`, it writes `rc2` copies of the next byte and then breaks out of the loop. As I read it, that third byte is the second delta offset, so a delta with a zero offset there is probably being decoded as a run. The `break` then ends decoding early. I remove the whole branch so the escape always goes through the normal delta handling with `dx`. I don't try to rescue the run behaviour, because it has no place in a delta escape.

Tests should check that:
- 1-bit and 4-bit images decoded with `flipX` contain their pixels in top-down order, and 16-bit images do too;
- a 24-bit image decoded with `ropFlag` gives the same channel values as ordinary decoding;
- an RLE stream with that zero-valued delta still decodes the rows after it.